FDR results are off in three ways. In only-first mode, the score array is sized by total query count, but queries with no assignment never fill a slot. The array then has extra negative-infinity entries and no longer matches a caller-supplied scores array built the same way. The threshold counts dedupe queries by query number alone, so equal query numbers from different samples merge into one. The plotting loop resets the x range for each result but not the minimum y. Counts, lengths and plot ranges should match the real data.

Today the scoring routine sets n to querys.length when config.isOnlyFirst() is true, and to DbEngineScoring.getAssignmentsCount(querys) otherwise. The filling loop writes one slot per query only when the query has an assignment, so in only-first mode a query with no assignments leaves an extra tail slot. That slot stays at negative infinity, and the expected length disagrees with what the loop fills. Both SVM workers, FdrMlWorkerSVM and FdrMlWorkerSVM_ORG, size their newScores or scores arrays the same way, so they hand in arrays of the wrong length. I'll add a public static helper, getAssignedQueriesCount, that counts queries with getAssignmentsCount() > 0. I'll use it in all three places, so the size is defined once and the workers can't drift. Reusing DbEngineScoring.getAssignmentsCount doesn't work here, because only-first needs one slot per query, not one per assignment.

In countBelowThreshold, the processed set holds the query row cast to an int, which collapses queries from different samples that share a number. Column 1 is meant to count each query once. I'll key the set on sample and query together, as the ROW_SAMPLE value, a colon, and the ROW_QUERY value, held in a Set<String>. That's simpler than nesting a set per sample. It assumes ROW_SAMPLE holds integral sample ids, which probably holds but needs a look.

In the plotting loop, xmin and xmax are reset in the block before each result list, but ymin isn't. A low minimum from an earlier list then carries into later ones. I'll reset ymin in the same block. Whether ymax needs the same treatment still needs a look.

Tests should pin down three things. In only-first mode, a query set containing unassigned queries gives a score array of exactly the assigned-query length. Two samples with the same query number under threshold count as two in column 1. Per-list y ranges don't leak between lists.